In full-page autoplay, a story page sometimes turns before its own animation has finished. This happens when that page's animation runs longer than the previous page's. The page also keeps advancing while the screen is paused or hidden. Stopping a slide leaves some of its queued action starts pending, so they can still fire afterwards. The effects player's volume is set during narration with values outside the range the player accepts. The wanted outcome is that each page waits for its own animation, nothing advances while paused, autoplay carries on normally after resume, and stopping a slide cancels all of its pending actions.

Today the narration's onCompletion does two things when tipoReproduccion is 2. It posts mRunnableLanzarAnimacion for one second later. In the same call it computes max(duracionAnimacion, 6) and posts mRunnableAvanzar that many seconds after the end of narration. The catch is that duracionAnimacion is probably only filled in when the slide's animation is set up, which happens inside the launch runnable through ejecutarAnimacionEstandar. So at completion time the value is the previous slide's. A page whose animation is longer than its predecessor's then turns too early.

I'll move the advance scheduling into mRunnableLanzarAnimacion, after the animation has started, because that is the first point where this slide's total is known. The launch itself runs one second after narration ends. To keep the advance measured from the end of narration, the delay becomes max(duracionAnimacion, 6) * 1000 − 1000. With a total of 4 s the page still turns 6 s after narration, and with 9 s it turns 9 s after. I schedule the advance even when animacionEjecutada is already true, so a page whose animation ran earlier still advances. In onCompletion I keep only the launch post, with a note that the launch also schedules the advance.

For pausing, onPause will call cancelPostDelayedTasks() before pauseAudio(). I still need to check that it removes the launch, advance and animation callbacks. Dropping them should be fine, because on resume the narration starts again and its completion schedules everything anew. Keeping the remaining delay across a pause would need bookkeeping that a narration restart makes pointless.

detenerAnimacionEstandar calls removeCallbacks(mRunnableAnimacion). Each action start, however, assigns a fresh runnable to that field, so only the last one is removed and earlier starts still fire after the stop. I'll post every action start with a shared token object and clear them all with removeCallbacksAndMessages(token). I'll use postAtTime with SystemClock.uptimeMillis() plus the delay rather than the token overload of postDelayed, which probably needs a newer API level than the app targets. For the same kind of leftover, the rain and snow actions get a real detenerAnimacion that cancels their animators and removes their views.

Separately, player.setVolume(60, 60) passes values the MediaPlayer treats as a 0–1 scale. I'll change it to 0.6f for the "quieter under narration" intent.

Tests should pin down three things. First, an autoplay story where a later page's 8 s animation is longer than the slide before: that page must still be showing 10 s after reaching it, and the flow moves on only afterwards. Second, a story paused at 4.5 s and left for 10 s must still be on page 0 and not finishing. After resume it must reach page 1 within 11 s. Third, each action should run for its fractional duration, and stopping should remove the rain and snow views. The existing final-page timing assertion also needs splitting to reflect the longer wait.